The stat pills in the habit screen (totals, best streak, current streak) refer to composer, composable-wrapper, colour-palette, font-size, Unit and null-check classes through packages that no longer match what the rest of the app.habit.ui2 package is moving to. Sibling content classes are being pointed at the same real classes, and this one has to follow, or the package stops building consistently. The pills should look and behave exactly as now: the same texts, muted colour, 15 sp best value and stable content keys. Only where those helpers come from should change.

StatPills is a single TernaryFunction whose behaviour depends on kind. Kind 0 lays out three TintedCards inside a FlowRow, each wrapping a nested StatPills of kind 1, 2 or 3 through ComposableFactory.composable with a fixed integer key. Kinds 1 to 4 and the default branch each draw a Pill with two Text calls. Every branch casts obj2 to runtime.Composer. It then gates its body on shouldExecute(intValue & 1, (intValue & 17) != 16) and, for the value texts, uses ColorPalette.muted. The default branch also uses FontSize.toSp(15). Unit and Intrinsics come from base and intrinsics.

The trouble is that these references go through packages the neighbouring classes are dropping. RoundingChips, StreakCardContent and StreakPillContent are all being switched to kotlin.Unit and kotlin.jvm.internal.Intrinsics. Their composer parameter is being switched to X.t_2, their font-size helper to f1.o_2 and their palette to X0.m_2. If StatPills keeps the old names, the package ends up split across two sets of types for the same thing, and the composer passed in at runtime would probably no longer match the cast. So this file needs the same retargeting.

I'll use kotlin.Unit and kotlin.jvm.internal.Intrinsics as ordinary imports, since those are well-known names. For the others I'll write the qualified names directly at each use: X.t_2 for the composer casts, f0.e_2.composable for the card content, X0.m_2.muted for the colour and f1.o_2.toSp for the size. Those names are short and unclear, and importing them bare would hide which class each one is at the point of use. That matches how the sibling files reference X.t_2, f1.o_2 and X0.m_2. I could add a local wrapper class with readable names, but that adds an indirection layer the other files don't have. It would also be one more place where the palette or composer could drift. With the import of runtime.Composer, lambdas.ComposableFactory, styling.ColorPalette and units.FontSize gone, those import lines are dropped. layout.FlowRowScope, layout.PillScope and material.TextKt stay as they are.

The main risk is a silent behaviour change, so everything except the referenced types stays fixed. The three composable keys -1725934017, 1815463464 and 361138183 must not move, because a changed key makes that card's content count as new and drops its remembered state. The flag arguments must stay the same: 3072, 7 for the cards, 196608 / 131038 for muted values, and 199680 / 131030 for the 15 sp value. The shouldExecute masks and the checkNotNullParameter messages ("$this$FlowRow", "$this$Pill") stay unchanged too. I still need to confirm that X.t_2 exposes shouldExecute and skipToGroupEnd with the same signatures, and that f0.e_2.composable takes a key, a function and a composer in that order. I also need to confirm that f1.o_2 actually has toSp, since StreakPillContent calls ofInt on the same class. Otherwise this will compile against the wrong overload or not at all.

Beyond the siblings already being retargeted, other files in the package that still import runtime.Composer, ComposableFactory or the old palette probably need the same treatment. The callers that construct StatPills and pass the composer also need a look, so that what arrives as obj2 really is an X.t_2.

For testing, the package has to compile with no references to the old packages left. A UI or screenshot test should render the stats row and check several things. Kind 0 should produce three cards. Kind 1 should show the total count before "done" in the muted colour. Kind 3 should show "Best ever" and then the best streak, and kind 4 should show "Streak" and the current streak. The default branch should show "Best" with the value at 15 sp. A recomposition with unchanged inputs should skip the bodies and keep card state, which also confirms the keys are stable.